SwitchingLambda, the Function2 that renders the button-style and child-style content, currently takes its button shape as an `Observer` and its interaction-state slot as a `SessionScope`. Those types do not match what the Compose button and list-item APIs expect, which are a `Shape` and a `MutableInteractionSource`. As a result, callers cannot pass real Compose values, and the casts inside `invoke` are wrong. The constructors and the casts should use the proper Compose types so this lambda lines up with the rest of the Compose-typed code in the package.

Right now SwitchingLambda has two constructors that matter here. The kind 0 constructor takes a `Modifier`, a `Function0` action, a flag, an `Observer`, `ButtonColors`, a `SessionScope` and content. The kind 2 constructor takes a `Modifier`, a `ChildScope`, a flag, a `Function1` callback, a `SessionScope` and two `Function2`s. In `invoke`, the default branch casts `fifth` to `Observer` and `sixth` to `SessionScope`. The child branch also casts `sixth` to `SessionScope`. A button's parameter list pairs colors with a shape and an interaction source, so these two slots are probably mistyped. Any caller that hands in a real `Shape` or `MutableInteractionSource` would hit a `ClassCastException` at those casts.

The fix is to retype these slots in place, not to add adapter types. I change the constructor signatures so `fifth` is a `Shape` for kind 0, and `sixth` is a `MutableInteractionSource` for both kinds. I then change the matching casts in `invoke` and add the two imports. The fields themselves are probably stored as `Object`, so only the casts and the signatures need to change. The local names `observer` and `sessionScope` can stay for now; only their types matter. This fits the same cleanup elsewhere in the package, where `PackedPair` becomes `Rect` and `FixedCorner` becomes `AbsoluteCornerSize`.

What still needs a look is every place that constructs SwitchingLambda with kind 0 or kind 2. Each one must now pass a `MutableInteractionSource`, and kind 0 ones a `Shape` as well, and any caller that builds an `Observer` or `SessionScope` for these slots has to change. The kind 1 constructor and its branch are untouched. A test should create each kind with a real `Shape` and `MutableInteractionSource` and invoke it, checking that no cast fails and that the values reach the composable.